Several comments around the firewall reset and stop describe the wrong executor: they say the work goes to a database executor, but it is submitted to AsyncTask's shared thread pool. A resume comment is also misleading. Readers should get an accurate picture of threading.

In MainActivity, when the firewall timestamp is missing or stale and `firewallTime` is set, the code submits an `ActivationRunnable` to `AsyncTask.THREAD_POOL_EXECUTOR`. The comment above it says the work runs on the database executor. In ActivationStateStore, `FirewallDatabaseTask` goes to the same pool, yet its comment names `DBManager.executor`. Anyone reasoning about ordering, or about how this work relates to other database work, would be misled by both comments. At the top of `onResume` there is also a remark that "MainTask 2" runs off the main thread on every resume. It probably no longer describes the code that follows, which starts by checking `featureChecker`, so I am dropping it rather than guessing at a replacement.

I am fixing the comments, not moving the work onto a database executor. Changing the executor would alter scheduling and ordering, and nothing here asks for that. Behaviour stays exactly the same, so no test is needed. I still need to search the rest of the project for other comments that make the same "database executor" claim.